When I create a service order whose date and time fall in the same minute as an existing order, the save silently does nothing. The screen closes as if the order had been saved, but it never appears in the list. The app should tell me the order could not be saved and keep the form open with my data, so I can change the time and save again.

In the save handler of InsertServicoActivity, a new order is built by novo() and passed to mServBusiness.insert(). Then mSair is set and the screen closes. The code comes from getCodigoFormatado on the date-time field, so a second order in the same minute gets a duplicate code. The DAO then throws. ServicoBusiness.insert only logs the DaoException and returns void, so the activity cannot tell the insert failed and closes anyway. I will have insert return false when the DAO fails and true otherwise. I considered making the code unique, for example by adding seconds, but that changes the code format, so reporting the failure is the smaller fix.

In the activity, on false I show ShowMessage with a new string, erro_ao_salvar_servico. I return before mSair is set, so the form stays open. I also reset the business object's servico to null. The branch that runs when a servico is already set is probably the edit path, so a second tap on Salvar would otherwise take that path and skip the refused insert. The test should save the duplicate twice, check that the message appears and the activity is not finishing, and then leave through the cancel prompt.